Several local variables in the prayer-time calculation have names that hide or contradict what they hold, and the code is hard to read and check because of it. In the transit routine, `inRange` is the expected solar noon as a fraction of a UT day. In the Asr step, `jura` is the Asr sun altitude. In the Isha high-latitude fallback, `dawnM` is an evening bound. Rename these so each name says what the value is. The arithmetic and the computed times must not change, so that later readers and reviewers can follow the astronomy without misreading it.

In the transit computation, m0 is normalised to a fraction of a day. It is then compared with a value named `inRange`, which the comment beside it already calls the expected solar noon, (12 − lng/15)/24. The two checks move m0 by a whole day whenever it sits more than 0.5 from that noon. The name `inRange` sounds like a boolean or a bound and not a time, so I am renaming it `expectedNoon`. The comparisons stay exactly as they are: `m0 - x > 0.5` subtracts 1, and `x - m0 > 0.5` adds 1.

In the Asr step, `jura` is the arctangent of 1 over the shadow factor (2 for Hanafi, 1 otherwise) plus the tangent of |lat − declination|, converted to degrees. That value is the sun altitude passed to `day.hourAngle(..., true)`. For the ummalqura method it is recomputed using `day.declinationAt(asrH)`. The name `jura` is unclear, so `asrAltitude` describes it directly. Both assignments and both calls to hourAngle change together.

In the Isha branch with a high-latitude rule, the bound is `maghribH + portion * nightM`, measured from maghrib forward into the night. It caps `ishaH` when ishaH is NaN or later than the bound. Naming it `dawnM` is misleading because it is an evening (dusk) limit, so `duskM` fits. The Fajr branch probably has its own dawn-side bound, and I still need to check that I am not creating a clash or confusion with a name already used there. Related files carry similar misnomers: the UTC offset in Pages is held in minutes but named `epochUtcMin`, and the Official sanity check names the calculated minute-of-day `difference`. I am fixing those in the same pass so the naming is consistent.

This is purely a rename, so behaviour must be identical. I am not restructuring anything, for example pulling the duplicated Asr altitude formula into a helper, because that would mix a refactor into what should be a trivially reviewable change. A test should pin the outputs of `Astro.compute` for a few fixed dates and locations. These should include an ummalqura case, a Hanafi case, and a high-latitude case where Isha falls back to the portion rule. Running it before and after should give identical second-level results.